The collect and uncollect calls for a game take the token first and the game id second, unlike their neighbours in the game API. A logged-in user should be able to favourite a game on its detail page, see it stay favourited on reopening, and unfavourite it again.

Right now `collectGame` and `uncollectGame` in `GameApiService` take `@Query("token")` first and `@Path("game_id")` second. `GameRepository` calls them in that order. Every neighbouring endpoint, such as `getExclusiveWelfare` and `appointment`, puts the game id first. Retrofit binds by annotation, so the order does not change the request it builds. It does matter for anything that calls or implements the interface by position. That is probably how the test setup answers these calls, and probably why favouriting does not follow the other game endpoints. I'm putting `gameId` first in both signatures rather than special-casing these two. The types differ (Int and String), so any caller left in the old order fails to compile instead of silently sending the wrong values.

Both repository calls have to flip together with the interface. Other implementers or callers of these two methods still need a look. The test should log in, open game 1, and check the action button starts at alpha 0.4. It should then click and settle, and expect alpha 1. It should also reopen the game and expect alpha 1 still, then unfavourite and see 0.4 on the open screen and again after reopening.